The Discover screen's fragment has fallen behind the code around it. Several helpers it relies on now live in other packages, and the view model, user repository, loyalty banner, animation listener and filter state have renamed members. The fragment needs to work against these current APIs again, and its behaviour must not change: the widget referral flag, the referral dialogs, the filter re-apply, and the banners. Some outside callback and listener classes also need to reach the fragment's binding, view model and a few UI actions. There also needs to be a simple way to re-run the results with the current filters.

The fragment still imports onClick, AnimationListener, Destination and FavoritesForSaleListener from their old locations. It also calls members that no longer match their owners. On the view model these are the referral property and referralLevel(). On the repository it reads objectData. On the filters view model it calls an odd l(...) to push an event into applyFilters. It uses setOnCloseButtonClicked on the loyalty card and onEnd on the animation listener. The referral logic itself is sound. The copy-then-clear of MainActivity.fromWidget, the four conditions for the claimed dialog and the priority of the welcome dialog all stay as they are. The problem is that the names around them changed.

The cause is that helpers and callbacks were pulled out into their own classes and packages. Callback objects such as LayoutCallback now import DiscoverFragment and FragmentDiscoverBinding. They probably reach into the fragment the same way they reach binding!! on other fragments. That needs binding and discoverViewModel to stop being private. adjustListMargins, animateLoyaltyBanner and showFiltersSheet have to be callable from those classes too. I would rather widen these few members than add forwarding wrappers for each caller. The callbacks already work directly on binding fields elsewhere, so going through the fragment's own properties keeps the style consistent. The filter sheet's click listener already sets applyFilters.value to Event(Unit). I'll write the store re-apply the same way and add a small public method on the fragment that does exactly that, so outside code can reload results without touching filtersViewModel.

For the renames I map each one at its call site. discoverViewModel.referral becomes fromWidget and keeps the same copy-then-clear. referralLevel() becomes getReferralAcceptanceState(), still compared with 4 for the claimed dialog and with 0 as the gate. objectData becomes getUser(). The loyalty close handler becomes an assignment to the onCloseButtonClicked property, and listener.onEnd becomes onAnimationEnd. The observers for loading, buckets, empty, scroll and coupon now apparently receive untyped values, so I cast them to Boolean, List or Int where they are used. For coupon, I cast valid once at the top of the lambda so the visibility check and the filterResults.clear() branch read it as a Boolean.

Edge cases first. Those casts throw if a LiveData ever emits null or the wrong type. I still need to check that each value is always set with a non-null value of the expected type. favoritesListener turns from a nullable var into a lateinit. The refresh observer passes it to loadDiscoverItems, so I have to confirm it is assigned before any refresh event can be delivered. LiveData only delivers once viewLifecycleOwner is started, which helps, but the assignment point still needs a look. The filter re-apply on view creation stays guarded by experimentManager.isStore and isFilterActive().

Elsewhere, the view model has to expose fromWidget and getReferralAcceptanceState(), and the repository has to expose getUser(). LoyaltyCardView needs the onCloseButtonClicked property and AnimationListener needs onAnimationEnd. FiltersViewModel.applyFilters must be a settable LiveData holding events. The new binding class has to keep the view ids the fragment uses, including loadingProgressBar, bucketListRecyclerView, errorView, cvLoyaltyBanner, searchPlusFilterView and verifyEmailView. The callback classes that now use the public members still need checking.

Tests should pin down a few behaviours. The widget flag is copied into the view model and then cleared on MainActivity. The claimed dialog appears only with referral data, acceptance state 4, zero unused coupons and at least one CLAIMED coupon, and only if not yet seen. With state 0 or no referral data, no dialog appears at all. When the store experiment is on and a filter is active, view creation pushes one applyFilters event, and the reload method pushes exactly one as well. Closing the loyalty banner animates it away, and dismissing the verify-email banner ends with it hidden.